The daily schedule edit screen still uses the stock RxJava Observable and Completable types. The message bus and the request helpers it talks to now work with the project's own reactive types. As a result, the screen's confirmation and application-picker handlers declare result types the bus does not accept, and the save and task-edit flows mix the two type families. The screen should work with the bus again and behave as before. When today's schedule is edited after tasks have started, a notice shows for two seconds before saving; otherwise saving happens at once. Editing or adding a task should still open the duration dialog.

Today the save path builds its "changes take effect tomorrow" notice with a Completable.timer of 2 seconds and falls back to Completable.k() when no notice is needed. The task-edit path declares an Observable<ScheduleTask>, uses Observable.just for existing tasks, and uses sendRequest(PickApplicationRequest) for new ones. The inner ConfirmHandler answers ShowNotificationMessageRequest and PickApplicationRequest through @ActionMethod methods typed as Observable. The bus now checks each handler's generic return type at registration and rejects a mismatch with "Invalid generic return type". So these two handlers have to return j.c.n_2, since that is the type the bus works in. The helpers they delegate to, ShowNotificationMessageRequest.showDialog and PickApplicationRequest.showApplicationSelection, probably already return it. I should confirm that.

I could keep the RxJava types and convert at each boundary. The other screens are moving onto the project's types, though: presenters return j.c.n_2, and the bus's waitReady takes and returns n_2. Scattered adapters would only make the mixing harder to follow. So I'm switching the fragment's local types over. The timer becomes j.c.b.N(2, TimeUnit.SECONDS), the empty completion becomes j.c.b.k(), the task stream becomes j.c.n_2, and the single-value case becomes j.c.n_2.J(...). The condition stays the same: today's day of week matches the schedule's day and hasStartedTasks() is true. The chaining stays the same as well: the notice's .L(), then .f(updateDailySchedule()) observed on the main thread.

The task-edit subscription ends in .I(), and its result no longer matches what addDisposable takes. I'll add .J() after it. That probably converts the subscription result into the disposable type addDisposable expects, but I need to check what I() returns on n_2 before relying on that. The cancelled-pick path for new tasks and the isNew flag going into LessonSetupListener are unchanged.

Other places have to line up too. Any remaining Observable or Completable imports here may become unused. The application picker's Optional<ApplicationInfo2> type argument has to match exactly, or registration fails. For tests, the bus tests already cover the basics: a request reaching its handler, a child bus falling back to its parent's handler, and a mismatched result type being refused. A screen-level check could register ConfirmHandler on a bus and assert that it registers without that exception. The save flow should also be checked so that, on today with started tasks, the update is delayed until the two-second notice completes, and on any other day it runs without waiting.